When a ride is exported to TCX, the Watts value of every track point repeats that point's cadence, so power readings are lost and training tools show wrong power data. The export should write each point's actual power as its Watts value while keeping RunCadence as the cadence. A regression test should guard this.

In TcxWriter, the code that builds each track point's extension element fills ns3:Watts from trackPoint.getCadence(). An existing comment admits that the value therefore always equals runcadence. This is a copy slip. TrackPoint already carries a power value reachable through getPower(), so the fix is to read that getter for Watts and leave cadence where it belongs. I am not adding a fallback to cadence when power is missing. Reporting cadence as watts is the exact mistake being fixed. The misleading comment goes away with the bug.

For the test I am adding a case to the existing GpxWriterReaderTest. It builds a single TrackPoint whose cadence is 80 and power is 150, puts it in a one-segment Track, and writes it to a temporary .tcx file with TcxWriter under Robolectric's application context. Because the two values differ, the test can assert that RunCadence holds 80 and that Watts holds 150. If they were equal, a regression would pass unnoticed. The test checks for these substrings rather than parsing the whole document.